IconBinding no longer builds. Its parent, ImageItemBinding, exposes the image view under a different field name, and IconBinding still refers to it as `icon`. The binding needs to compile again and keep clearing the view's tag and applying the tint on API 21 and above.

IconBinding passes `(ImageView) bindings[0]` to the ImageItemBinding constructor. It then uses `this.icon` in two places. The constructor calls `setTag(null)` on it. The binding pass calls `setImageTintList(DrawableResolver.resolveTintList(imageResourceVal))` when the `0x3L` dirty mask is set and the build SDK is at least 21. The parent binding now names this field `imageView`, so both references fail. Several other bindings in the project are getting the same kind of field renames alongside this one.

The fix is to point both uses at `imageView`. The dirty-flag check, the SDK guard and the resolver call stay as they are. I could instead add an `icon` alias in the subclass, but that would leave two names for one view. I still need to check that `DrawableResolver.resolveTintList` exists under whatever import this file uses, since the resolver package and method names are being changed elsewhere. A test should confirm that the tag is null after construction and that the tint list is applied on API 21+.